The download service's error handling looks up its user-facing error strings through a separate Messages holder. It should use the app's own generated string resources, so these messages come from one source that matches the strings shown elsewhere in the app.

When a content fetch fails, DownloadService catches the exception and chooses an error message. A connect failure or either timeout kind gives msg_no_internet. An unknown host gives err_server_host. Anything else gives err_empty_data. The chosen ID is resolved with ViewUtils.getString and passed to handleDownloadFailure. Those IDs currently come from app.common.res.Messages, an indirection over the real resources. The other error consumers and services import Messages classes from several different packages, so the indirection is inconsistent.

I'll point the three IDs at R.string, which this class already imports, and drop the Messages import. The branch logic stays as it is. A test should confirm each exception class still maps to the same string, and that an unknown host still gives err_server_host rather than empty data. The sibling consumers, fragments and presenters get the same treatment. Messages probably becomes unused after that, which needs a check.